In the materiel list, the item view holder never binds its @BindView fields, so its views stay null and the rows misbehave when shown or tapped. The car sticker button also needs to open the upload screen through that activity's current entry point.

MaterielViewHolder declares its views with ButterKnife's @BindView, @BindColor and @BindString annotations. Its constructor only calls super(adapter, itemView) and never calls ButterKnife.bind, unless the base class does that, which I still need to check. If nothing binds them, every annotated field stays null and binding a row fails. Moving to findViewById would mean rewriting every field. Calling ButterKnife.bind(this, itemView) in the constructor is the smallest fix, so I also import butterknife.ButterKnife. The sibling RefundedMaterielListAdapter has the same gap and gets the same fix.

openStickerActivity still calls UploadCarStickerActivity.start. The entry point to use is launch, with the same arguments: the context, isEdit (true when status is not 4), the left and right URLs and the record id. I will search for any other callers of start. A test should check that a bound row has non-null views and that tapping the sticker button opens the upload screen with these extras.